Turning off the "split SSID" option in the Wi-Fi settings screen currently clears every SSID field's validation result to valid, including the 2.4 GHz SSID. That field stays visible as the shared SSID for all bands once the split is off. An invalid value typed there, for example an empty or malformed name, is then treated as valid, so the user can save a bad network name. The shared SSID should be checked again when the split is turned off. The hidden per-band fields should still stop blocking the save.

Today `onSplitSsidCheckedStateChanged` copies the model when the split is disabled. It keeps the typed values but sets `validationResult = ValidationResult.Valid` on `ssid24Ghz`, `ssid5Ghz` and, probably, the 6 GHz field too. `updateInputLayoutsValidation` only revalidates while `ssidSplitEnabled` is true, so nothing revalidates later. The reset is correct for the hidden 5 and 6 GHz fields, because an old error on a field the user can't see must not fail the save check. The 2.4 GHz field is different: it is the one the user keeps editing as the shared SSID. Resetting it hides a real error.

One option is to drop the `ssidSplitEnabled` guard in `updateInputLayoutsValidation` so the shared field is always validated. That would need careful handling so the hidden fields don't get validated again, and that path covers more than the toggle. It is simpler to compute the 2.4 GHz result directly in the toggle handler with `NetworkSettingsInputFieldsValidator.validateSsidInput(it.ssid24Ghz.value)` and leave the other fields reset to Valid. When the split is enabled, all fields keep their current state as before.

I'll update the KDoc and the two comments so they say the shared 2.4 GHz SSID is revalidated and only the other fields are reset. Tests should check three things. Disabling the split with an invalid 2.4 GHz value leaves that field invalid and blocks saving. Disabling it with errors only on 5/6 GHz fields makes them Valid. A valid 2.4 GHz value stays valid after the toggle.